In the Sentry debugger's test-event dialog, ticking "Send as exception" and sending still produces a plain message event in Sentry. The event should arrive as an exception carrying the typed message, so exception grouping and stack-trace handling can be checked from the device.

Right now `sendTestEvent` treats both kinds of `SentryTestEvent` the same on the Sentry side. A `Message` goes through `Sentry.captureMessage`. A `Breadcrumb` first calls `addBreadcrumb` with the breadcrumb's message and category, then also goes through `captureMessage`. The dialog's "Send as exception" option probably maps to the `Breadcrumb` variant, so the checkbox changes nothing about what reaches Sentry: the user gets a message event with no exceptions list.

The fix is small. For the breadcrumb branch I keep the `addBreadcrumb` call, so the breadcrumb is still recorded, and replace the capture with `Sentry.captureException(new Exception(message))`. I could add a new variant to `SentryTestEvent`, but the breadcrumb case is already the dialog's exception path, so updating the Javadoc here and on `SentryTestEvent` is enough. A test should drive the dialog: tick the checkbox, type a message, press Send, and assert that exactly one event is sent and that its first exception's value equals the typed text.